The Ogg recorder still builds its settings from the old app.audio config and output-format types and starts recording through the old entry point. The recording library has moved on: the format description now comes from the shared audio.core package, and the start call has changed. This recorder has to be brought in line so it builds and keeps producing Ogg Vorbis files with the same sample rate, channels and bit rate.

Right now the setup method builds an AudioConfig, fills in sampleRate, channels and bitRate from getSampleRate, getChannelCount and getBitRate, sets outputFormat to OutputFormat.OGG_VORBIS, and hands it to setConfig on the AudioRecorder view of oggRecorder. Later it calls prepare and then start inside a try block. The library now takes an AudioFormat from audio.core, whose encoding field replaces outputFormat and uses AudioEncoding.OGG_VORBIS. So I swap the imports and the type, keep the three numeric fields as they are, and set encoding. Starting goes through start2. The name is unclear to me, but it appears to be the start method the updated recorder expects. I will check its exceptions against the existing catch blocks.

Nothing else in the flow changes. Setting the output file, the error and stop listeners, and the rule that startTime and recording are set only after both prepare and start succeed all stay as they are. Other call sites that use the old types probably need the same update. A test should check that the config passed to setConfig carries the expected sample rate, channels, bit rate and OGG_VORBIS encoding. It should also check that a failure in prepare or start leaves recording false.